On a fresh install, when another app (or an MFO's link) asks for a verification, the app first has to be set up. After set-up, the verification's result never reaches the app that asked for it. The result should go back through the set-up to the caller, so it gets its answer.

Right now, when MainActivity gets the result for VERIFICATION_REQUEST_CODE, it only acts on RESULT_OK. It then calls presenter.handleResume with isVerificationIntent() and the returned data, and stays open. That is right when the user started the verification inside the app. It is wrong when MainActivity itself was started for a result as part of another app's verification request. In that case the result just stops here: MainActivity never calls setResult and never finishes. So the screen that started the set-up gets nothing back.

My plan is to check isVerificationIntent() first. If it is true, I pass the resultCode and data on with setResult and call finish(). I forward every result code, not only RESULT_OK, so that cancels and failures also reach the caller. If it is false, the old RESULT_OK path stays. AuthEbsActivity needs the same pass-through for its own start of the set-up. A test should follow the whole chain on a fresh install: the verification's result goes through the set-up to the MFO screen with RESULT_OK and state 0. After that, a second verification should run on the app that is now set up.